Code that uses the loyalty registration completion flag does it in mixed ways. Some callers read it through a call and others through a property. Some write false straight into the flow and others use the repository's reset helper. I want one consistent way to read and clear the flag everywhere, so each completed registration still triggers its follow-up (categories screen, snackbar, club) only once.

Today this middleware reads the flag through `completionLoyaltyRegistrationRepository.isCompleted().value`. When the flow is categories, it clears the flag by assigning `false` to that same value, then navigates to categories for the first empty category. `GetClubsMiddleware` already treats `isCompleted` as a property, and it already calls `resetCompletionIf` on failure. So the repository surface is probably moving toward a single read-only property plus one reset entry point. Direct writes from here would not fit that. I call `resetCompletionIf(true)` instead of writing the value myself. Clearing then goes through the repository, like the other callers. I keep it before the navigation emit so a completed registration opens categories at most once. The category check also becomes the `isEmpty` property. That is probably because the category type exposes it that way now, which needs a check.

The same switch applies in `ObserveLoyaltyCardStatusMiddleware`, in `GetClubsMiddleware` (its `emit(false)`, plus the `predicate` argument renamed to `condition`), and in any other caller. A test should pin two cases. When the flag is true and the flow is categories, the flag is reset and exactly one `Navigation.Categories` is emitted, even with several empty categories. When the flag is false, or the flow is not categories, nothing is reset or navigated.